The player adapter fails to compile because the parameters it passes no longer match the fragments and player mode it builds pages from. Those were renamed for the active state, the social-actions flag and the appearance animation. The adapter should use the current names so the course player builds again.

The adapter builds three kinds of page. For the player page it builds `Mode.Player` with `isPlaying` and `shouldShowSocialActions`. It calls `CorrectionFragment.newInstance` with `element`, `showSocialActions` and `shouldAnimateAppearance`, and it calls `CourseEndFragment.newInstance` with `shouldShowSocialActions`. Those names have been changed where they are declared. `Mode.Player` now takes `isActive` and `isSocialActionsEnabled`, which fits the new linker presenter reading `mode.isActive`. The correction fragment takes `courseElement`, `isSocialEnabled` and `shouldAnimateIn`, and the end fragment takes `isSocialEnabled`.

Named arguments break on a rename, so I only rename them. The values stay as they are: `page.isActive`, `page.isSocialActionsEnabled`, `page.courseElement`, and the local `shouldAnimateAppearance` computed from `correctionToAnimate`. Nothing should change in behaviour. The project compiling is the main check. A test could still confirm that the correction fragment animates in only for positions in `correctionToAnimate`, and that each page gets its social-actions flag.